The native platform has no way to ask the app activity to do things on the UI thread. It cannot terminate the app, process pending events, start an activity and wait for its result, or ask the user to enable Bluetooth. Activity results never reach the platform. A launch whose target activity does not exist should come back to the platform as a cancelled result instead of being lost.

Right now App only handles permission results: it folds the grant results and hands them to the pending consumer. The platform has no entry for UI-thread actions, and onActivityResult is not overridden, so nothing flows back natively. I am adding a static performAction(int) that posts an AppActionTask to sActivity on the UI thread. The platform picks the action by number: 0 terminates, 1 processes events, 2 starts a stored intent, and any other value asks to enable Bluetooth. A numeric action can't carry an intent, so startIntentForResult stores it in intentToStart with intentRequestCode, resets activityNotFound, and then performs action 2.

Results go through a replaceable static ResultListener. That gives a real result and a launch that never happened a single path to NativeOnActivityResult. onCancelled reports RESULT_CANCELED with the pending request code while intentToStart is set, and 2000 otherwise, for the Bluetooth request. This means the task has to call it before clearing intentToStart. Tests should pin down four things. A missing activity sets activityNotFound, clears intentToStart, and reports (7, 0, null). The Bluetooth result arrives as (2000, -1, null). Action 1 calls NativeProcessEvents. Action 0 calls NativeAppTerm and NativeUnLoadLibs, empties GraphicsImpl.instances, nulls UIThread.executor and finishes the activity.